The `share` method in AddVodActivity names its parameters `Text`, `Targetur` and `Media` with capital letters, as if they were types or fields. This breaks Java naming convention and makes the method harder to read. The parameters should be lowercase, with no change in behaviour, matching a wider naming cleanup across the app.

Right now `share` takes `title`, `Text`, `Targetur`, a `PlatformActionListener` and `Media`. It maps `currShareStatus` to a platform name, falling back to `WechatMoments.NAME`, and passes everything through to `ShareSDKUtil.getInstence().showShare`. Three of the parameter names start with a capital letter, which reads like a class name. The fix is a pure rename to `text`, `targetur` and `media`, applied both in the signature and at the single use inside the method.

These are parameters, so callers pass values by position and no call site needs to change. I am leaving the `targetur` spelling and the `getInstence` name alone. Changing them would go past a case fix, and `getInstence` belongs to another class. The same kind of cleanup is going on elsewhere: `uploadNimUserInfoAync` is becoming `uploadNimUserInfoAsync`. No new test is needed. The code should still compile, and sharing should go to the same platform with the same arguments.